The attendance radio handler in StudentAttendence builds a one-use local string for each status update before passing it to the database. This is part of a general tidy-up of small redundancies across the activities. The code should read more directly while behaving exactly as it does now.

In the checked-change listener, both the radio_present and radio_absent branches open a writable database from Local_data. Each assigns an update statement to a local `str` and passes it straight to `execSQL`, binding `r.hasmap.get("id")` to stud_id. It then closes the database and writes the new status into `r.hasmap`. The `str` variable is used only once, so it adds noise and nothing else. I am making the same kind of cleanup elsewhere: a duplicated Roll_no put, unused getStringExtra calls, and stray double semicolons.

I will inline the literal into each `execSQL` call. The SQL text, the bound argument, the close, and the hasmap update all stay exactly as they are. I could have merged the two branches into one parameterized status update, but that goes beyond a redundancy cleanup, so I am leaving it. A test only needs to show that selecting each radio still sets the stored and in-memory status to Present or Absent.